The list adapters built on CommonBaseAdapter override single-letter methods, a and b. Their row holders are also driven through one-letter calls: a for setting text, a for attaching click listeners, e for the row position. Reading an adapter such as BiddingPlanAdapter tells you nothing about which method binds a row and which supplies the layout, or what each holder call does. That makes these screens hard to maintain and easy to get wrong. I want the base adapter's hooks and the holder's helpers to have descriptive names across every adapter. Row behaviour should not change.

Today BiddingPlanAdapter overrides a(ViewHolder, OpenTender) to bind a row and b() to return R.layout.item_bidding_plan_normal. Inside the binding it calls holder.a(id, text) for every field: project name, the formatted bid time range, the arrange label, the trade type name, the evaluation time range and the two room names. The arrange label is picked from "0", "1" or "2", and anything else, null included, sets an empty string. The room lookups sit in a try/catch, so a failure there only skips those two fields.

The cause is purely naming. The base class and ViewHolder expose opaque one-letter members, so each subclass repeats them. I am renaming the contract itself rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to do the same thing. Here a becomes convert and b becomes getItemLayoutId. On the holder, the text setter becomes setText, the click binder becomes setOnClickListener and the position accessor becomes getAdapterPosition. The base class's context field a becomes mContext. Since these are abstract overrides, renaming them in CommonBaseAdapter breaks every subclass until it follows. So DownloadFileListAdapter, GovernmentPurchaseAdapter, CentralDynamicAdapter, CommonRefreshAdapter, MySubscriptionsAdapter, DataDownloadAdapter, DownloadListAdapter, InfoSubscribeAdapter and WorkFocusNewsAdapter all move in step. Comments that mention holder.e() need the new name too. Any further adapter needs a look.

The logic of this file stays exactly as it is: the same labels, the same empty-string fallback, the same try/catch around roomNames. Nothing about the arrange mapping or the formatTimeRange calls changes. What matters is that the whole project compiles and that @Override still lines up with the renamed base hooks. A test should bind an OpenTender with each arrange value, plus null, and check the label text. It should also check that a row still gets its other fields when roomNames is unset.